In MultipleMonitorFragment, two loops use one-letter variable names. The swap loop that locates the dragged parameters names its element `e`. The chart-building loop over incoming PID strings names its element `q`. Neither name says what it holds, which makes the index-finding and chart-tagging logic harder to read and review. The wanted result is descriptive names for these loop variables and no change in behavior.

In the swap handler, the loop over monitoringPidArrayList takes each Parameter as `e` and compares String.valueOf(e._id) against pidIds.get(0) and pidIds.get(1) to set fromIndex and toIndex. In the chart-building code, the loop over the ArrayList<String> in args[0] names each entry `q`. It checks whether `q` contains "CUSTOM", tags custom charts with `q` itself, and otherwise parses `q` with Integer.parseInt to look it up in MonitoringFragment.monitoringSTDParameterMap. Both names are opaque. `q` hides that the string is a PID identifier, either a "CUSTOM/..." tag or a numeric STD id. `e` hides that it is a Parameter.

I am renaming `e` to `parameter` and `q` to `pid`, which matches the terms already used nearby (monitoringPidArrayList, pidIds, monitoringParameterInfo). I could extract helpers or restructure the loops, but that would mix behavioral risk into what should be a pure readability change. The comparisons, the else-if ordering, the tag uniqueness the existing comment depends on, and the parse path all stay identical. The new names must not shadow anything in the enclosing scopes. `parameters` and `monitoringParameterInfo` already exist, so `parameter` is probably fine, but I should confirm there is no field or outer local with that name. Nothing else needs to change, and the existing tests only need to confirm that swap indices and chart tags come out as before.